The accessor QuestionGenerator uses on WorldcupBible to fetch a record's display text is still called getTeamName. That name is wrong because the records are championships, not teams. The name should match what the data is, in line with the wider renaming of WorldcupBible's screen and loader methods.

QuestionGenerator calls WorldcupBible.instance.getTeamName in three places. The first picks a random index from selectedIndices and derives recordTitle and recordDetail through firstWord and remainder. The second is fillChoiceTexts, which stores remainder(text) for each option. The third loads a record by recordNumber after data.loadMainData. In each case the index refers to a championship entry, and the CommandHandler stage logic uses the same lookup for its currentKey. The method in WorldcupBible is being renamed to getChampionshipName, so every caller has to follow or the build breaks. This class, CommandHandler, and any other callers need to be updated together, and I still need to check the rest of the project for leftover getTeamName uses.

This is a pure rename. The arguments, the index arithmetic and the firstWord/remainder splitting stay as they are. I am not adding a deprecated alias, because a MIDlet gains nothing from keeping two names. A test should confirm that the generated question text and the option texts are identical before and after the rename for the same indices.